The app-open show path that runs after the app comes back to the foreground no longer lines up with the ad classes it relies on. It still refers to old names for the app-open manager's listener and pool, the pool's state and loading calls, the show-interval timer and the full-screen callback. Mode 1 still reads another manager's activity and then does nothing with it. Java code also has no easy way to start this delay. I want the path to work again with the current classes, with each refusal still dismissing the listener, and with paid (revenue) events from a shown app-open ad reported.

Today `AdDelayCoroutine` has three branches. Mode 0 waits out the retry delay and then sets hasFailed. Mode 1 waits 200 ms, reads `AppOpenAdInterManager.currentActivity`, casts it to an Activity and throws the result away, so the branch's only real effect is the delay. Every other mode waits, takes the activity from `AppOpenManager`, and tries to show an ad from the manager's pool. It goes through three refusals, each of which calls `onAdDismissed`: the pool is disabled, too little time has passed since the last show, or the pool is not ready. After that it fetches a loaded ad and attaches a full-screen callback before calling `show`.

The trouble is that nearly every name this branch uses has moved. `AppOpenManager` now keeps `adListener` and `appOpenPool`, and both used to be private. The pool is an `AdPool` that exposes `preload`, `combinedState` and `loadAd`, while its `logTag` is private. The show-interval check lives in `InterstitialSafeTimer` as `lastShowTime` and `minInterval`, in place of the unclear `i_2.a`/`i_2.b` pair. `AdShowCallback` now takes the pool first, then the listener, then the safe-check flag, then the activity. The loaded app-open entry is `appopen.LoadedAd`, and its state is `state`. The full-screen callback is `InterstitialCallback`. The caller in `AppOpenManager` also passes a block built as `AdDelayCoroutine(2, null)`, which doesn't fit a single-argument suspend function. So I need to rename the calls in this file and, alongside, loosen visibility in the manager. I'll make `currentActivity` and `adListener` internal, make `adListener` nullable, and give `appOpenPool` a public getter with a private setter. Then the `callback?.` calls here still make sense, and the call site becomes a plain launch of mode 2.

For mode 1 I'm dropping the read of the other manager's activity and keeping only the delay. The read changed nothing, and keeping it would tie this file to a manager it has no use for. For Java callers, who can't call a suspend function directly, I'll add a small top-level helper that launches the coroutine on a given scope and returns the Job. I prefer that to making the function itself non-suspending: the Kotlin call site already has a scope and just launches into it.

While I'm on the show path, I'll attach an `InterstitialPaidListener` to the `AppOpenAd` next to the content callback and before `show`. That way the revenue event goes through the same `showCallback` as the other events. The rewarded unit already wires both listeners this way. The trailing integer in these listener constructors is 1 for the app-open content callback and 3 for the paid listener, and what those numbers mean still needs a look in the listener classes before I trust them.

Edge cases stay as they are. A null pool shows nothing and tells no one. The refusal order stays disabled, then too soon, then not ready. If `loadAd` returns nothing, the flow still ends without notifying the listener, as the existing comment says. The interval test keeps its strict greater-than, so an exact `minInterval` gap still counts as too soon. `AdPool` makes the same comparison, and I'll check that both places agree.

A test should pin down the following. With the pool disabled, too recent a show, or a pool that isn't ready, `onAdDismissed` fires once and nothing is shown. With a ready entry, both the content callback and the paid listener are set before `show`, and both route through an `AdShowCallback` built with the pool and the listener. Mode 1 only waits and has no side effects. The Java-facing launcher runs the same mode it is given.